The CVM list assessment still builds against the old zalratec kernel, session, logging and outcome types. The sibling assessments (CDCVM, CVM support, CVM list presence) are moving to the com.s terminal, context, store, status and logging packages and to the gardatia device map. This class has to move with them, or the assessment set stops compiling against the new terminal. Walking the CVM list must behave exactly as it does now. The same outcome should reach the device sink for each rule, with the same CVM results and the same PIN settings flags.

Today CvmListAssessment takes a Kernel and casts its context to the zalratec TransactionContext. From that context it pulls a PaymentSession called billing, a TagStore for the SDK connection and a second TagStore from getSessionStore(). runTerminal() looks up the CVM results (40756) and the PIN settings (149) in the session store, and the CVM list (142) in the SDK connection. It then walks the list rule by rule. Each decision goes to paymentSession.deviceSink.invokeDeviceSink with a CvmOutcome, is recorded on the CvmResults, and sometimes sets a flag on PinSettings.

The need comes from the surrounding code moving to a new set of types. The other assessments now take a com.s.terminal.Terminal and log through com.s.logging.Logger. They read CvmOutcome from com.s.status and the context from com.s.context. The billing object becomes an OutcomeFactory whose sink is reached through parameters, not deviceSink. The SDK connection becomes a gardatia DeviceMap, and the per-card store comes from getCardStripe(). Stores are read with get() instead of lookup(). Values expose getValue() where they used to expose getData(). If this class keeps the old imports, it will not line up with what the new TransactionContext hands back. So I follow the same substitutions the siblings use, field by field, rather than wrapping the new types in adapters. Adapters would keep two vocabularies alive in one package for no gain.

The old code calls getData().normalize() on the CVM list and on the results, and throws away what it returns. On the new value type the closest calls are getValue().toHex() for the list and getValue().toString() for the results. I use the same forms the sibling classes use, so the whole package reads one way. Their results are still discarded. Whether they have side effects on the new types still needs a look, but I keep them in the same places so the call order stays as it is.

The decision logic itself should not move at all. The CvmResults and PinSettings types and their Status and Method enums still come from the zalratec data and gardatia kernel packages. The conditions stay the same: conditionMet, obj.isEnabled(), isCvmRequired(), isOnlinePin(), isCode30(), isCode31(), isCode0(), and shouldStop(obj1, obj). So do the status each branch picks, the setOutcome and setOutcomeWithFlags calls, and the PIN flags set on each path. Only the receivers change. I have to be careful that every deviceSink call site becomes parameters, including the setSignatureRequired(true) in the signature branch. That one is easy to miss, since it is not an invokeDeviceSink call.

The edge cases are the ways the loop ends. One is a list that runs out with no matching condition, giving NO_CVM, FAILED and the eight-B flag. Another is the stop path, where code 0 and other codes record different methods but both record FAILED. The last is the default branch of a required CVM, which records NO_CVM with UNKNOWN. These paths must keep sending the same CvmOutcome values through the new sink. Whatever constructs CvmListAssessment must also pass a Terminal now, and that call site still needs checking.

A test should drive runTerminal() over a few CVM lists: one ending in online PIN, one in signature, one in code 31, one exhausted without a match, and one hitting shouldStop. For each it should check the outcome passed to parameters.invokeDeviceSink and the method, status and flags on CvmResults. It should also check the PIN settings flag and whether signature is required.